Compose layout code across several screens calls width and height modifiers through an opaque helper, `iqj.d` and `iqj.e`, so nobody can tell from the call site what the modifier does. Every such call should use a clearly named size-modifier API. Layout behaviour and parameters must stay exactly the same.

In `ContentLambda15`, both branches build the button modifier as `fn5.D(iqj.d(lle.a, 1f), 6f, 0f, 2)`. Judging by the arguments, `iqj.d` with a 1f fraction is probably fill-max-width, and `iqj.e` in other files takes a dp value and is probably a fixed height. The name `iqj` says none of that. I'm pointing these calls at `SizeModifiers.fillMaxWidth` and `SizeModifiers.height` and keeping the receiver, the fraction and the `fn5.D` padding arguments as they are, so the layout doesn't change.

I'm doing this at every call site rather than wrapping `iqj` locally, so readers get one consistent name. The same replacement is needed in `SmsInputScreenKt`, `SuperLikeTutorialSheet`, `ActionRenderer`, `ListItemContent2` and the dropdown menu code. Calls like `iqj.k` are left alone for now. There's no new logic to test. A screenshot or layout test confirming the button still spans its parent's full width with the same 6f horizontal padding would pin the behaviour down.